On the main screen, two things go wrong. First, once the fragment's view is torn down and built again, it stops getting EventBus events. Second, after the user confirms the dialog that stores preference 289, the three pages never appear if storage permission was already granted, because nothing builds them in that case. Events should keep arriving across view recreation, and the pages should show whether or not the permission prompt is needed.

Today `MainFragment` registers with EventBus in the deprecated `onAttach(Activity)`, which runs once per attachment, but it unregisters in `onDestroyView`. When the view is destroyed and recreated while the fragment stays attached, say on a back-stack return, the fragment is left unregistered and misses events. I'll move the `register` call to the end of the view-binding method, next to the `findViewById` calls, so each new view registers again and the registration matches the unregister. That also lets the `onAttach` override and its `android.app.Activity` import go. One thing to check is that this method runs only once per view, since EventBus throws if the same subscriber registers twice.

In the confirm dialog's click handler, storage permission is requested only when it is missing. I believe MainActivity then builds the pages once the user answers, with request code 123, though that still needs a look. When the permission is already granted, no request is made and nothing calls `setupViewPager`, so I'll add an else branch that calls it directly. Tests should cover view recreation still delivering events, and confirming the dialog with permission already granted still producing the pages.